On another user's profile, tapping the cover option, the follow or fans count, or the notes or reviews button before the profile has finished loading fails, because no user data exists yet. These screens should open for the right person as soon as the profile screen is shown. Otherwise a quick tap, or a slow network, breaks navigation from someone's profile.

In the click handler of OtherUserActivity, each branch takes its id from user.getUserId(): the cover change, the follow and fans lists, and the note and review lists. That field is filled only once the profile response comes back, so a tap before then probably dereferences a user that is not there yet. The screen already holds currentUserId, the id it was opened with. That is the same person whose profile is loading, so it is the right id to pass. I will pass it everywhere instead.

I will keep the extras exactly as they are. CoverChangeActivity, FollowListActivity and FansListActivity take "user_id" as a String, so I append "" to the int. UserNoteActivity and UserReviewActivity take "userId" as an int. I will note this in the existing comment. I considered disabling the buttons until loading finishes, but that still blocks the user for no reason when the id is already known. UserActivity has the same cover problem for the logged-in user and should use Infor.getUser_id() there. A test should tap the cover option while the profile is still loading and check that the cover screen receives the expected id string. The same kind of check fits the list buttons.